The guide tab's pages break when the fragment's view is torn down and rebuilt, for example on detach/attach. A late server response can crash by force-unwrapping a missing view. The page's WebView is not reliably destroyed when its view goes away. Switching away and back should work without crashing or leaking.

In WorkGuideFragment, the HTML arrives from a server call and is loaded through `view!!.findViewById<WebView>(...)`. If the response lands after the view is gone, for instance when the guide's pager recreates pages, this throws. Cleanup is in `onDestroy`, which calls `view?.findViewById` and skips destroy when the view is already null. Its own comment admits that case happens. So the WebView can outlive its view.

I'll make the load null-safe with `view?.` and `?.`, so a late response is simply dropped. I'll also move the destroy into `onDestroyView`, while the view still holds the WebView, calling destroy before `super.onDestroyView()`. WorkGuide2Fragment's `requireView()` load and MyFragment's `view!!` callbacks need the same treatment, along with its EventBus unregister. A test should detach and reattach the guide and check that both tabs come back and the guide HTML reloads.